In the "all cards" list of the card finder, if I scroll to the bottom so the next page starts loading and then pull to refresh before it arrives, the list gets mixed up. The pull is ignored because a request is already running, but the page counter is still reset. So the page-2 reply is treated as page 1 and replaces the first page instead of extending it. When a pull lands while another page is loading, the list should keep the first page and append the arriving page after it, with the first card still first.

Today the refresh callback in CardFindAllFragment sets currentPage to 1 first and only then checks the loading flag. If loading is set, it returns without a request. The comment says this is deliberate, so that a pull during a request makes the next reply count as page 1. But the request in flight at that moment is the load-more for page 2. When its reply comes back, showData sees currentPage as 1 and probably replaces DataUtils.cardIdList with the two new cards instead of appending them. A pull that was dropped should not change anything.

The fix I want is to move the reset below the loading guard. A pull that is dropped then leaves currentPage alone. A pull that is accepted still starts from page 1, because currentPage is set before requestData runs. I considered the other route the old comment points to, which is to let the pull win: cancel or ignore the in-flight page and reload page 1. That needs a way to cancel or tag requests, and dropping the pull already matches what the guard intends. Moving one assignment is the smaller change and keeps the behaviour of the loading flag. I should check whether the load-more path changes currentPage before the request or after the reply. If it does that before its own guard, it has the same ordering problem.

The test has to reach the race on purpose. It serves a config and a first page of cards 1 to 15, builds the activity, and waits until cardIdList holds 15 entries. It then steps the looper until the refresh layout goes back to RefreshState.None. Next it serves cards 16 and 17 as the next reply. It calls the layout's load-more listener and then its refresh listener right away, before settling. SmartRefreshLayout has no public getters for those listeners, so the test reads the private mLoadMoreListener and mRefreshListener fields through reflection.

After settling, the test checks that the list has 17 entries and that the first id is still "1". Together those two checks show the page-2 reply was appended, not applied as a fresh first page.